InputForm recognises prompt fields and the input-form functor by comparing against raw slots 3 and 10 of the ScreenLite function table, reached through a cast to FunctionModule. Nobody reading it can tell what those slots mean, and any reordering of the table would silently break form parsing. The comparisons should say which functor they mean.

Both the field-collection loop and the later matching loop in InputForm check each FunctorList's functor. A match on table[3] marks a prompt field. Anything other than table[3] or table[10] is treated as a descr-form and its arguments are walked from index 1. The numbers say nothing, and the same pair appears twice, so a shift in the table order has to be fixed in four places. The cast to FunctionModule also suggests SCREENLITE is typed more loosely than it needs to be here. I'll compare against named ScreenLite indices, INDEX_PROMPT and INDEX_INPUT_FORM, and access table directly. Related code in Bfunc, QuotedList and the sheet code is getting the same kind of named indices.

The constants need to exist in ScreenLite with the values 3 and 10. Dropping the cast only compiles if SCREENLITE's static type exposes table, which I still need to check. Behaviour should stay identical. A test should confirm that prompt fields are still collected, that the input-form functor itself is skipped, and that other functors are still scanned as descr-forms.